When the web client reports a refreshed page with a new URL, the view model only swaps the URL inside the stored request and keeps the rest of it. If that request was a POST, a later reload checks and reloads the new URL as the same kind of request, so data can be submitted again. A refreshed page should load its new URL, not post again. The URL-change, AJAX-finished and refresh handling in `WebViewModel`'s intent setup should also be easier to read and test on their own, with no change to what URL-change and AJAX events do.

Today the URL-info path merges two inline chains. One maps `WebEvent.OnWebEventEmitted` to `GetUrlInfoUseCase.UrlInfoData(url, params, command)` when the event is `WebClientEvent.OnUrlChanged` and `webParams` is not null. The other maps `WebEvent.OnJavaScriptFinished` to `UrlInfoData(url, params)` when the state is `JavaScriptState.OnAjaxFinished`. Refresh handling takes the URL from `OnRefreshPageChanged` and emits a `stateModifier` that copies `webParams` with `request.withNewUrl(url)`. That helper probably keeps whatever the request carried, including a posted body. The reload intent then checks the params' URL again, so a reload after a refresh likely repeats the post. That is the bug.

I want the refreshed URL stored as a plain load, and I want each stream to be a small named flow. `WebClientUrlFlow` and `AjaxFinishedFlow` wrap the intent streams and keep the existing filtering and null-params checks. For refresh, I filter the `OnWebEventEmitted` intents down to `OnRefreshPageChanged` first. `RefreshPageUrlFlow` then extracts the URL, and `RefreshUrlStateFlow` turns it into the state update. It gets `this@WebViewModel` because `stateModifier` lives on the view model. Only this file changes, so these flow types have to exist already, since no definitions for them are added here. I still need to check that each one exists with these constructors. The `JavaScriptState` import can go once the AJAX check moves into its flow. The `UrlPost` import stays, and the new state flow probably uses it to tell a posted request from a load.

Edge cases. When `webParams` is null, the refresh must leave it null and not build a request from nothing. A URL-change or AJAX event with no params must still emit nothing. Events of other types must not pass through. Tests should pin down four things: a refresh after a POST request leaves a load request with the new URL; a refresh with null params changes nothing; `OnUrlChanged` still carries its command into `UrlInfoData`; and an AJAX finish still yields `UrlInfoData` without one.